When a download fails with an error message, the error broadcast puts the message text in the FILE extra, so listeners cannot tell which episode failed. The broadcast should carry the failed file's URI in FILE and the message in ERROR_MESSAGE.

Today the receiver handles a downloader error for a known `from` URI by setting its cache state to `CacheState.ERROR`. It then reads the `ERROR_MESSAGE` extra. If the message is non-empty, it calls `service.broadcastFileError(error)`, which puts the message into the FILE extra. If there is no message, it calls `broadcastError()` with an empty FILE. So in the message case, a listener that reads FILE as a URI gets free text, and it has no way to know which episode failed.

I could change what `broadcastFileError` does. But it may have other callers that rely on its current form, so that needs a look first. I prefer to add a separate service method, `broadcastErrorMessage(from, error)`, that sends the URI in FILE and the text in `ERROR_MESSAGE`. The no-message path stays as it is.

Listeners of the error broadcast probably need updating to read `ERROR_MESSAGE`. I'll also update the comment so it describes the new layout. A test should check three things: with a message, FILE equals `from` and `ERROR_MESSAGE` equals the text; with a null or empty message, FILE stays empty; and the state becomes ERROR in both cases.